The deduction-type spinner refresh passes raw integer resource IDs to the spinner binder. This makes it unclear which option arrays are loaded, and it breaks silently whenever resource IDs are regenerated. The spinner should refer to its key and value arrays by resource name.

Right now refreshDeductionTypeSpinner calls setSpinnerFromArraysReversed with four hard-coded integers. One pair is used when useFirstOptions is true and the other pair otherwise, and each call passes deRate.getDeDuctiondueType() as the current value. Nothing in the code says which arrays those numbers are. They only stay correct as long as the generated R class keeps assigning the same IDs. I'll replace them with the symbolic references R.array.deDuctiondueTypemian_values/_keys and R.array.deDuctiondueTypejian_values/_keys, keeping the argument order: values first, then keys. The branching and the selected value stay exactly as they are.

The same literal-ID pattern appears in several listeners and receivers: the tax-flag, business-source and identity-type spinners. I'll convert those the same way so the codebase is consistent. I still need to confirm that each named array exists and that its ID matched the old literal. A test should check that each branch fills the spinner with the expected entries and still selects the current deduction type.